The bus-danger alarm detail screen no longer shows the nearest camera. It reads camera lists from per-key preferences, but the camera lists are now cached as base data somewhere else. The detail screen needs to find the nearest up or down camera from the current cache again.

For a given vehicle, BusDangerDetailActivity picks a camera list by carDirection. Direction 1 reads the "upCameraListJson" preference through SPUtil, and any other value reads "downCameraListJson". The camera lists are probably no longer stored under those keys, so cameraJson comes back null and no nearest camera is found. I switch both branches to BaseDataHelper.getBaseDataByKey with KEY_UP_CAMERA and KEY_DOWN_CAMERA. I keep the direction split rather than merging the lists, because the nearest camera has to be on the same carriageway. Once neither branch uses SPUtil, I drop its import.

The result can still be null when nothing is cached. It replaces the empty list from initView, so the existing null checks stay. A test should open the detail from the alarm list for an up-direction alarm and check that the camera pile shows the nearest cached camera within range. It should also check that tapping the pile opens the camera detail.